Several helpers in NumberUtils still use parameter and local names like n, n2, n3, s, s2, b, array2 and float1, and their doc comments refer to those letters. Reading the signatures alone does not tell a caller which argument is the value and which is the decimal places, the unit, the lower bound or the percentage. I want the rounding, comparison, random range, scaling, SI formatting, percentage, min/max and closest-value helpers to have descriptive names and comments that match. Behaviour and public signatures must stay exactly as they are, because other code depends on these helpers.

The helpers in this part of NumberUtils work, but their names say nothing. round takes n and n2, where n2 is really the number of decimal places. randomInt and randomLong take n and n2 as a lower and upper bound. formatWithSiPrefixTrimmed takes value, str and b, with b being a trim flag, and inside it s holds the prefix letters and s2 the result text. percentOf takes n and n2, and only the zero check shows that n2 is the whole. The comments make it worse because they repeat the letters: "Scales by 10^n2", "rounded to n3 decimals", "For n < n2 the result lies in [n, n2)".

I will rename parameters and locals to their roles and rewrite the comments to use the new names in the same sentences. The names are value and places for round, f1, f2 and places for the float comparisons, min and max for the random helpers, value and scale for roundHalfUpToScale, and factor and scaled for the array scaling. In formatWithSiPrefixTrimmed they are unit, trim, prefixes, exponent and text. The rest are decimals for formatNumber, result and value in max and min, part and whole in percentOf, value and percent for the increase and decrease helpers, and target, closestIndex and closestDistance in findClosestValue. The float round overload gets rounded in place of float1.

This code invites behavioural cleanups, such as making round use BigDecimal like roundHalfUpToScale, or replacing the shared static numberFormat in formatNumber. I am deliberately not doing any of that. A rename-only change can be checked by reading it. Once semantics change too, every caller has to be reviewed. Java parameter names are not part of the method signature, so callers elsewhere should compile unchanged. A quick search for reflection or named-argument style use of these helpers is still worth doing. Names I am not touching in this pass, such as isEvenDouble's n and the abs local in findClosestValue, stay as they are.

Some behaviour has to survive exactly, and the comments describe it. The float round still falls back to the original value when the formatted text throws NumberFormatException on parsing. The exponent in the SI formatter is still clamped between 0 and prefixes.length() * 3 - 1, and exponent / 3 still indexes into " KMGT". max and min still return Integer.MIN_VALUE and Integer.MAX_VALUE for empty input. percentOf still returns 0 for a zero whole and still truncates. findClosestValue still throws on an empty list and still keeps the earliest element on a tie, because the comparison is a strict less-than. The main risk is shadowing or swapping two renamed variables by mistake. In max and min, for example, the loop element becomes value and the accumulator becomes result, and the comparison direction must not flip.

Nothing else needs to change. Any doc or comment elsewhere that quotes these parameter names by letter would probably be worth a look, but I don't expect any.

Tests should lock in the documented examples so a slip in the renaming shows up at once. round(2.346, 2) gives 2.35, and roundHalfUpToScale(2.675, 2) gives 2.68. compareFloatsRounded(1.0001f, 1.0002f, 3) returns 0. formatWithSiPrefixTrimmed(1234567, "B", false) gives "1.2 MB", and with trim true it gives "1 MB". formatNumber(3.1, 2) gives "3.10". percentOf(1, 3) gives 33 and percentOf(x, 0) gives 0. increaseByPercent(200, 15) gives 230. For max and min, tests should cover empty input and a mixed list. For findClosestValue, a test should use a tie and check that the earlier element is returned. randomInt with min below max should stay inside [min, max) over many draws.